The feed page's like and collect coroutines cannot read a row's business id under the accessor name they use, so the toggle flows do not resolve that value. Give them the id under that name, alongside the existing like and collect accessors, so both coroutines compile and work.

The itembinder extension file already exposes a feed row's like and collect state under the names the click listeners expect. It has getBusinessType, getLikeCount, a businessBusy property reading actionBusy, and a copy that takes like, likeCount and a busy flag. There is no getter for businessId. The toggle coroutines, such as ToggleLikeCoroutine, now import copy and getBusinessId from this package, so they need that accessor to exist here. I am adding getBusinessId on MediaBean that returns businessId as a non-null Long. It sits next to the other getters, which keeps the naming convention in one place instead of changing each call site to read the property directly.

I am also widening the header comment so it says the coroutines use these names as well. The copy doc will say that the busy flag belongs to the like / collect request. Whether businessId can ever be null on MediaBean still needs a check. A test should confirm that getBusinessId returns the bean's businessId unchanged, and that copy keeps it intact.